SessionManager's login flow still uses the older SwingX login panel class. That class is gone from the SwingX release the project is moving to, so the code no longer compiles there. The login dialog should keep working on the new SwingX version with the same behaviour as today.

SessionManager builds a JXLoginPanel when no session id is set, attaches an anonymous LoginService, and shows it through the static showLoginDialog with SwingCommon.getApplication() as parent. It then compares the returned Status to SUCCEEDED before checking the preferred version. Newer SwingX renames this class to JXLoginPane and keeps the same shape: the constructor, setLoginService, static showLoginDialog and the nested Status enum. So the fix is a straight rename of the import, the local variable type, the dialog call and both Status references. No wrapper or adapter is needed, since keeping the old name would mean pinning the old library.

The other files changing probably include the build's dependency on the new SwingX version, and any other use of JXLoginPanel in the project still needs a look. The LoginService subclass should carry over unchanged, but I want to confirm its authenticate signature is the same in the new release. A test or manual check should confirm that a successful login still gives SUCCEEDED and runs the version comparison, and that a cancelled login does not.